When phone contacts are reloaded in RxDataManagerImpl, the stream of sidebar and folder items is run through an unchecked cast to a list type before it is flattened. That produces a compiler warning and an import whose only use is that cast. The code should compile cleanly and read plainly, with no change in behaviour.

In the phone-contacts reload, the code loads contacts in a Single. It then flatMaps into RxDBDataManagerProvider.get().observeItems(true), calls flatMapIterable with a cast to List<IFolderOrSidebarItem>, and filters. The filter keeps only custom items whose action is currently available. The cast looks redundant, because observeItems probably already emits a list whose element type is compatible with what the filter and later operators expect. The compiler flags it as unchecked or useless, and it hides the real element type from the reader. I want to drop the cast and let flatMapIterable take the emitted list as is.

Once the cast is gone, nothing else in the file uses the IFolderOrSidebarItem import, so I remove it too. Before relying on this, I still need to check the declared return type of observeItems. If it emits something other than an Iterable, or the elements are typed more narrowly than the filter assumes, I would need an explicit type instead. The filter's instanceof checks against IDBCustomItem should work the same either way. A test should confirm that only available custom items still reach the downstream phone-contact matching.